When a user clicks a checkbox in the position rules tree and saving the new applicability fails, the checkbox image still flips and nothing tells the user. The image should change only once the stored value has actually been updated, and business errors should appear as an application message.

Right now the handler reads the stored applicability with isCheckboxChecked, sets the widget image to the opposite state, and only then calls checkBoxChanged to flip the stored value. If checkBoxChanged throws, the image has already changed while the data has not, so the tree shows a state that was never saved. An MXException is also only printed to the stack trace, so the user gets no feedback at all. I'll move the setWidgetContents call after checkBoxChanged, so an exception skips the image update and the superclass result is returned. In the MXException handler I'll call wcs.showMessageBox(e) before printing the trace. RemoteException and generic exceptions stay as they are, which fits because those aren't user-facing validation errors.

I'll update the comment to state the new order and the message box. A test should pin down two cases. When checkBoxChanged throws an MXException, the widget image is unchanged, a message box is shown, and the superclass result comes back. On success the image flips and node.nodeId is returned.